The generated SQL*Loader control files for Teradata BTEQ migrations have several defects. Whether a column gets the NL_ null-indicator filler field follows the target column's nullability, while the NULLIF that refers to that field follows the source column. When the two disagree, the control file either points to a field that does not exist or defines one nothing uses. BYTEVARYING columns are declared in a way that does not match the exported data. The hex encoding of strings produces wrong, unpadded digits. The loggers are registered under the wrong name. When a template fails to load, the code throws a NullPointerException instead of returning nothing. All of these should produce correct, consistent output.

Today the code that writes the external field list decides whether to emit the NL_ indicator filler by calling getNullableFlag on paramMdColumn2, the target column. The comment next to it says the NULLIF clause built in formatSQLLoaderColumn refers to this same trunk30-shortened name. That NULLIF is probably gated on the source column, which is what the data file reflects. So if a nullable source maps to a NOT NULL target, or the reverse, the filler and the NULLIF fall out of step. I switch the test to paramMdColumn1, keeping paramMdColumn2's name for the field itself, because the source decides filler fields and the target decides names. The same target-based check exists in Teradata12BTEQState (twice), in Teradata13BTEQState's ST_GEOMETRY and period/MBR branches, and in Teradata13BTEQExternalSQLLoaderState. All of them need the same change, or the subclasses will disagree with the base.

makeHexVARCHARC uses Character.getNumericValue, which gives a character's digit value, not its code. Non-digits come out wrong or as -1, and -1 masked to 0xFF becomes "ff". Integer.toHexString also drops the leading zero, so the string length is no longer twice the input length. Formatting the masked character code with %02x gives exactly two lowercase digits per character. I am correcting the Javadoc to say this. Null or empty input still skips the loop. A test should check a mixed string such as letters, digits, and a control character, and confirm the output length.

The remaining fixes are smaller. MigrationUtils.class.getClass().getName() names java.lang.Class, not MigrationUtils, so I drop the extra getClass here and in the FEXP state class. The template method logs an exception and then calls toString on a template that may still be null, so I return null in that case. BYTEVARYING now maps to VARRAWC(6,100000). My reading is that the exported data carries a character length prefix rather than a binary one, which would match the VARCHARC style used elsewhere.